The coupon card binding still points at the old helper layer, which is being retired: the project-local text adapter, the old click-listener wrapper and its callback interface, the previous amount UI package, the old image-loader entry point, the money binder's old facade class, and the homegrown context-colors helper. The other generated bindings are moving to the shared click callback, the AndroidX data-binding adapters and the Kotlin-side helpers. The coupon card should do the same, so the old classes can be deleted. What the card shows and how it reacts to clicks must not change.

CouponCardBinding implements the old ClickCallbackListener nested in BindingClickListener. In its constructor it builds one BindingClickListener with source id 1, which onClick ignores. On a full rebind or a new view model it does four things: it loads couponSubtitle into the image through ImageLoader.loadImage, with a placeholder from ContextColors.getDrawable; it sets the constraint layout's selected state; it binds price and reward through MoneyViewBinder; and it sets the name through TextBindingAdapters.setText. All of those types belong to the helper layer being removed. The sibling bindings (reward item, toolbar page, chain item) are already moving to callback.ClickListener with its nested ViewClickCallback, and to the AndroidX adapters, so this file is one of the stragglers.

The work is a straight swap with no change in behaviour. The class will implement ClickListener.ViewClickCallback and construct ClickListener(this, 1), keeping source id 1. The placeholder will come from ContextCompat.getDrawable, which returns the same resource drawable. The image call becomes ImageLoader.load, with the argument list unchanged. Money binding goes through MoneyViewBinderKt, the file-level class of the Kotlin binder. The title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. AmountUi moves to app.ui.amount. I could have kept thin wrapper classes under the old names, but that would leave the dead layer in place, and the other bindings do not do it.

The dirty-flag logic stays as it is: 0x1 for a new view model, 0x2 for invalidate-all, and the listener is set only on a full invalidation. What I still need to check is that ViewClickCallback declares the same onClick(int, View) signature, so the existing override still compiles. I also need to check that ImageLoader.load takes the same eleven parameters in the same order, and that bindMoneyView in MoneyViewBinderKt keeps the (view, price, reward) order. TextViewBindingAdapter.setText skips setting the text when it is unchanged, and the old adapter may or may not have done the same. That needs a look, although visible output should match either way.

A test should bind a view model and check four things: the name text, the price text, the selected state, and that the placeholder shows while the subtitle is null. Clicking the card should still reach the view model exactly once.